The class in the model package that represents an enrollment sent to the server is called `Holder`. That name says nothing about what the class is, and it sits beside a similarly vague `Holder2`. The class should get a name that describes its role, and every place that uses it, tests included, should follow.

`model.Holder` has a doc comment saying it is an enrollment sent to the server, with `a` as its key, written in the upload log. Yet every call site reads as if it were a generic container. `SwitchLambda` case 6 casts to it and returns "enrollment". `LambdaDispatcher` case 28 reads `holder.a`, and the upload log checked in `WorkDispatcherTest` prints those keys. I'm renaming it `SentEnrollment` to match the comment. While I'm in there, `Holder2` becomes `ActionScreenItem`. I'm renaming the types rather than adding typealiases, because an alias would leave the vague name in use. Local variable names like `holder` can stay for now.

Everything that imports or constructs these types needs updating: `SwitchLambda`, `LambdaDispatcher` and its test, `WorkDispatcherTest`, and this navigation test. Other references probably exist and still need a search. In `constantLambdas`, `SwitchLambda(6)` must still return "enrollment" when given a `SentEnrollment`, so the expected list stays the same. Only the argument's type changes.